The codebase hides DAO and menu types behind import aliases and typealiases, so one name means different things in different files. CollectionDao is CollectionsDao in some places and ListedCollectionDao in others, and the menu flag type has several names. Readers have to decode aliases to know what they are looking at. Each type should be referred to by its real name everywhere.

In this file, `import unnamed.CollectionsDao as CollectionDao` renames the DAO. `updateCollectionWithPermissions` and `updateCollection` are declared as extensions on `CollectionDao`, and that name is misleading. The view models and `LocalImageCache` use the same alias for `ListedCollectionDao`, so a reader can't tell which DAO an extension or a constructor parameter takes. The menu composables `collectionPermissionsMenu` and `profileOptionsMenu` take a `CollectionMenuFlags`, which is only a typealias for `MenuFlagSelector`. Elsewhere the same type also appears as `MenuFlags`.

I'll drop the import alias and declare both extensions on `CollectionsDao` directly. The menu parameters become `MenuFlagSelector`. An alternative would be to keep the aliases and make them consistent across files, but a name that differs from the real type still misleads, so removing them is clearer. Since `CollectionMenuFlags` is being deleted, every user of it has to move over: `MenuFlagButton` and these two menus here, plus anything else that still needs a look.

All of this is a pure rename, so behaviour should not change. The insert-then-update fallback on `SQLiteConstraintException` stays as it is. A compile check is the main test, along with confirming the extensions still resolve on a `CollectionsDao` instance.